Several Robolectric tests reach into the activity's bottom bar to switch tabs. Each one looks up the SpaceNavigationView by id, calls changeCurrentItem, then settles. This ties every test to a third-party widget and duplicates the settle step. Tests should be able to ask the host for a tab by index.

Right now onMoreTab in MoreTabJobsTest does three things after starting signed in. It finds R.id.customBottomBar on host.current, assigns it to a SpaceNavigationView, and calls changeCurrentItem(3). Then it calls host.settle(500). WalletJobsTest's fromMoreTab repeats the same steps inline with a cast. Other tests probably do the same. Because the lookup is copied around, every test imports com.luseen.spacenavigation and knows the bar's id. If the bar widget ever changes, each of those tests breaks separately.

I'll put the switch-and-settle into one method on the test host, tab(int), and have the tests call host.tab(3). That removes the SpaceNavigationView imports from them. It's better than a shared static helper in AgainstBackend because the host already owns current, settle, click and follow. The new method should keep the same 500 ms settle so timing doesn't shift. I still need to search for other callers of changeCurrentItem. A test should check that host.tab(3) actually lands on the More screen, so the existing row-tap assertions still pass.